A tap or long press on the assist-mode ride-details donut can crash the app if the gesture finishes after the chart's modifiers have been replaced. By then the tap-select modifier is detached and no longer has a surface. Such late gestures should simply be ignored, with the tap still reported as handled, so that swapping modifiers mid-gesture cannot bring the screen down.

When the surface's modifiers are swapped, for example via setChartModifiers with a fresh RadialModifierCollection, the old TapSelectModifier is detached and its surface field becomes null. A gesture already in progress can still deliver onLongPress or onSingleTapConfirmed to that detached modifier. onLongPress copies surface.getSelectedRenderableSeries() straight away. onSingleTapConfirmed calls surface.dispatchTouch before it reaches its later null check. Both throw a NullPointerException. The existing comment even admits that the tap path needs an attached surface. Unregistering gesture listeners on detach would also work, but the touch pipeline can still have a callback in flight. A guard inside the callbacks is the narrowest fix.

In onLongPress I return early when surface is null. In onSingleTapConfirmed I return true once surface is null, which keeps the "consumed" result the method otherwise gives for a tap. The check goes after tapPoint is set and getModifierSurface() is read and before the dispatch, and I update the comment to say the guard now ensures an attached surface. The test builds the donut with PieChartSurfaceFactory and PieChartSurfaceInitializer, takes the single TapSelectModifier, replaces the modifiers and asserts that its surface is null. It then sends a MotionEvent to onLongPress, which must not throw, and to onSingleTapConfirmed, which must return true.